FacebookBean exposes the referrer configuration twice: as the `referrer` property and as a `useReferrer` alias that only returns it. Callers are split across the two names. The alias should go, and every caller, this search screen included, should read `referrer` directly so there is one accessor.

In the search screen, when `stateImage` is set, the code reads `Facebook.getInstance()!!.bean!!.useReferrer` to get a `ReferrerStream?`. It then checks the general referrer entry before using it. On FacebookBean, `useReferrer` is a read-only getter that returns `referrer` and does nothing else. Having both names just adds indirection. I want to remove the getter, so each use of `useReferrer` has to change to `referrer` or the project stops compiling.

The switch keeps behaviour the same. The nullable type stays, and so do the null check and the `getGeneral` lookup. The other option would be to keep `useReferrer` and drop `referrer`. I won't do that, because `referrer` is the mutable backing property that the bean probably populates, so it is the one to keep. The same rename is needed in the player screen, the download fragment, the quality dialog, the search tab, the recommend code, Diversion and ReferrerUtil. After that, a project-wide search for `useReferrer` needs a look to confirm no member access is left. A test should check that the search screen still shows or hides the state image according to whether the general referrer entry is present and valid.